The weekly activity chart (placed vs. finished orders per day, labelled by weekday) no longer matches the combo chart component it calls: the component's parameter names and style options have been renamed, so this call no longer lines up with what the component accepts. It needs to be brought in line with the current chart API while keeping the same look: bars for both series, grid lines, no value labels, a zero-based left axis with a rounded-up max, and no secondary axis. The composable should also be reachable from elsewhere in the module rather than file-private.

Today WeeklyActivityChartContent is a private extension on BoxWithConstraintsScope that feeds BiComboChart with labels, categoryAxis, leftAxis, rightAxis, showLegend, showValues, selectedIndex, lineStyle and barStyle. The chart API now uses categories, xAxis, yAxis, y2Axis, gridLines, dataLabels, compactLabel, line and bar, and the axis and style types have different fields. So I map each argument across: labels becomes categories, leftAxis becomes yAxis with show = true and format instead of formatTick, rightAxis null becomes y2Axis null, showValues false becomes dataLabels false, and the grid toggle moves from the axes to a single gridLines = true. ComboLineStyle takes width, smooth and showPoints now; ComboBarStyle takes gap in place of thickness, and I keep 0.4 there. I'm treating gap as the successor of thickness, though the two could mean opposite things, so the bar width needs a check.

Some old settings have no direct counterpart. The category axis padding of 0 and showLegend no longer have parameters, so legend visibility and edge padding fall to the component's defaults, which I should check visually. selectedIndex null maps to compactLabel null as the closest no-selection equivalent; that guess needs confirming against the component. The max still comes from niceAxisMax over placed and finished, with 0 when days is empty.

I'm widening the function from private to internal so other code in the module can use it, probably a wrapper or preview elsewhere. A test should render it with a few days and with an empty list, checking weekday categories, zero-based axis and absence of data labels.